Several activities name their data-loading methods with an odd "_2" suffix: getTcardItems_2 in the VIP recharge screen, and getList_2 in the card info and cash-back info screens. These names are confusing and inconsistent with the other loaders. Rename them to plain names and keep behaviour the same.

In the VIP recharge activity, getTcardItems_2 is the method that issues the OkGo request to VIP_CARD_ITEMS, passing vip_id and the selected card's card_id (or 0). The branch that shows or hides tvTcardItemsChange calls it. The suffix is unclear. It suggests there is a first version, but I want to check that no other getTcardItems already exists in the class. If one does, renaming this method would clash with it or silently call the wrong thing. I am giving it the natural name, getTcardItems. I am not adding a second name or a wrapper, because that would only keep the confusion alive.

Every caller has to change with the method, so I am renaming the same way in CardInfoActivity and CashBackInfoActivity. There, getList_2 becomes getList, both in the load-more listener that increments page and in doBusiness. I still need to search the project for any remaining "_2" references, including layouts or reflection. A build check plus a quick run of each screen should confirm that the requests and their parameters are unchanged.